The member-area tests in SvipTest are brittle because they dig into the WebView's shadow internals. They read the last loaded URL, cast the registered "android" JavaScript interface to its concrete handler class, and call the WebViewClient's URL-override hook by hand. Any change in when the page loads, or in which class handles the bridge, can break these tests even though app behaviour is unchanged. The tests should check which member-area address the app asked to open, and drive the page's calls into the app the same way the other member tests do.

Right now the WeChat-pay test and the payment-success test both start from the WebView shadow. They use getLastLoadedUrl to check and rebuild the member-area address, getJavascriptInterface("android") cast to AndroidClickJsHandler to fire clickOnAndroid(15, "SV202405200002"), and getWebViewClient().shouldOverrideUrlLoading to fake a move to /pay/payMemberSuccess. The last-loaded URL only exists once the activity has actually called loadUrl. If the load is deferred or rewritten, the value is null or differs from what the app meant to open, and contains() or replaceFirst fails for reasons that have nothing to do with SVIP. The cast also ties the test to one handler class.

The address the app intends to show is already fixed when U1CityWebViewActivity starts: it travels in the intent under "WEB_PAGE_BEAN" as a WebPageBean. Reading getWebPageUrl() from that extra gives a stable value with no timing dependence, so I'll add a small private helper in the test that does this. I'll use it both for the "/home?tmallShopId=1001&storeId=1&fromType=5" check and as the base for the success URL. For calling into the page, I'd rather not keep the cast. I'll use the shared base-class helpers that invoke a named method on a named JS interface and that send the page to a URL, probably defined in MemberTestBase; I still need to confirm their exact signatures there. With that, the AndroidClickJsHandler import goes and WebPageBean comes in. The existing webView helper stays, because both helpers still take the WebView.

The rest of each test should keep pinning the same outcomes. The toast "请先安装微信客户端" appears and order SV202405200002 stays "unpaid". The success screen is PayVipSuccessActivity showing "有效期至2030-01-14". The follow-on checkout opens U1CityWebViewActivity with giftClaimed true on order 9301. In the same spirit, the profile test should wait on the visible gender text and then assert the stored value, not the other way round.